Several of the networking and list classes use field names that mislead. In HttpClient, the completion callback is stored in a field named like a click listener, and the progress bar field has an unclear name. The same names, along with mismatched names for the cached response slots and for the offer adapter's view holder, recur in sibling classes, so the same concept carries different names in different files. I want these names made descriptive and consistent across the classes so the code is easier to follow. Behaviour and every public method name must stay exactly as they are.

HttpClient stores the AsyncDownloadComplete callback in a field called _onClickListener. Nothing about it relates to clicks. setListener assigns it, and each success path calls Complete on it after logging the result. The ProgressBar taken from the custom dialog is held in pw_two, which says nothing about what it is. UploadData and WeatherLoading already call their callback mListener, so HttpClient is the odd one out. I will rename its field to mListener, rename the setListener parameter to listener, and rename pw_two to progressBar. Both fields are private, so the compiler will flag any reference I miss inside the class. I still need to check every use of these fields in the class, not only the Complete calls and the dialog setup.

I am doing the same tidy-up in the sibling classes. UploadData and WeatherLoading each have a pw_two, which becomes progressBar. Their static response slots are both called _cuurArray, even though one holds a JSONObject and the other a String. HttpClient already has _cuurObject for a JSONObject and respStr for a String, so I will reuse those names. In WeatherLoading, the local variable and the setJsonArray parameter become body. In LazyAdapter, the artist holder field and the song map are leftovers from another domain. They become hotelName and offer, because the view they fill is R.id.offer_hotel. I am deliberately not renaming public methods such as setListener, setJsonArray, getJsonArray or getJSONObject, or the KEY_ARTIST key, because callers elsewhere in the project probably depend on those names. That would be a wider change with more risk.

This is a rename only, so I am leaving control flow, the static sharing of the response slots, the dialog setup and the timing of Complete exactly as they are. The comments in HttpClient about static slots and about when Complete fires still describe the code after the renames. I will reread them so that none of them still names an old identifier. The constructor in WeatherLoading clears the slot, and that must still clear the renamed slot, not a leftover.

For verification, the main check is that the project compiles with no references left to the old names. A test should confirm that behaviour is unchanged. A listener set through setListener should still receive Complete after a successful HttpClient request. UploadData.getJSONObject should return what setJSONObject stored. WeatherLoading.getJsonArray should return null after construction and the fetched body after the task runs. The offer list should still show the title and hotel text in the same views.